When a new login broadcast arrives while an earlier login is still running on a slow network, the service waits for that earlier login on the main thread, so the app freezes for the whole time. On WiFi-only devices, where the connectivity manager has no mobile network info, a network change crashes the service. When the service stops, its receiver stays registered and its XMPP connection is never closed. The login broadcast should also be accepted only from the app itself. Logins should be handed off at once, and shutdown should be tidy.

Right now the login branch of `BRev` joins the previous login thread `th` and then calls `conn.disConnect()`. Both happen directly inside `onReceive`, on the main thread. The `isAlive()` check is useless because both of its branches call `join()`. If an earlier login is stuck connecting, the UI blocks until it finishes, and the disconnect's network work also runs on the main thread. The network branch calls `getNetworkInfo(TYPE_MOBILE).getState()` with no null check, so a device with no mobile radio throws. There is also no `onDestroy` at all.

I still want the old thread to finish before a new login starts, because otherwise two threads race over `conn`. So I keep the join and move where it happens. `Run()` saves the current `th` in a final local before replacing it. The new thread first joins that old thread, then closes the old connection, and only then builds a fresh `connXMPP` and logs in. The receiver just calls `Run()` and `th.start()` and returns at once. The `old != null` check covers a null `old`, and the existing try/catch that swallows everything covers a null `conn` on the first login. For the network branch, I fetch both `NetworkInfo` objects once and check each for null before comparing states.

For shutdown, `onDestroy` unregisters `BRev` and closes the connection from a background thread that first joins the last login thread. The join can't run on the main thread for the same reason as before. If no login ever ran, `old.join()` throws on null and the catch absorbs it. I now register the login action with its own filter, restricted to the app's permission, and keep connectivity on the other filter. `BRev` ends up registered twice, and a single `unregisterReceiver` probably drops both registrations, but that needs a look. The permission itself has to be declared and used in the manifest, and any other code that sends this broadcast needs checking.

The test should put a thread in `th` that stays busy for a few seconds, standing in for a slow earlier login. Then it sends the login broadcast and checks that the main thread gets through it in well under a second. After that it checks that the taxpayer keys are stored and the login completes. The connectivity test should also cover a manager that returns null for one network type, without a crash and with `NETIS` set from the other type. Teardown should join the login thread and disconnect whatever `conn` is left.